Padding values across the Compose screens are typed as a local `BorderColor` class, even though they are Compose padding values. In the start screen, the bottom padding for the list is declared that way. Padding should use the real `PaddingValues` type so that it interoperates with Compose APIs and reads correctly.

In the start screen lambda, `bottomPadding` comes from `LayoutModifiers.uniformPadding(88.0f)` but is declared as `BorderColor`. The name says one thing and the type says another. The same mix-up appears in the scaffold measure policy, `DelegatingPaddingValues`, the button helpers and the screen lambdas; in the first three, four-float padding tuples are built as `new BorderColor(...)`. Those values are really content padding and should be Compose's `PaddingValues`.

In this file the fix is small. I import `androidx.compose.foundation.layout.PaddingValues` and retype `bottomPadding`. The call to `uniformPadding` stays as it is, but its return type probably needs to become `PaddingValues` as well, so I still need to check `LayoutModifiers`. A local cast would only paper over the mismatch. Anything that consumes `bottomPadding` further down has to accept `PaddingValues` too. The invalidation check with the non-short-circuit `|` is unrelated, and I leave it alone. A compile of the project is the main check. A UI test could confirm that the list still gets 88 of padding.